Booking a domestic flight by phone fails when no config row is stored: the submit step breaks and the order is never sent or opened. The booking should still go through and open the stored order. Separately, an order the server never answered should not be shown as booked.

Today `OrderSubmitThread` fills both `telephone` and `passengerPhone` from `config.getUpdateTime()`. When the config table is empty, `config` is null, so the thread probably throws before the request is sent, and the user gets nothing. I will send an empty string when `config` is null. Refusing the booking without a stored config would block anyone who never saved one, and the server decides what to do with an empty phone anyway.

Once the request can go out with an empty phone, a stale or preset `orderId` alone should not count as success. So I keep the response body in a new `responseText` on `DomesticNextController`, set only on a 200 reply. `OrderSaveRunnable` then shows the failure toast when that text is empty. `RefreshOrderRunnable` gets the same check, and its `FlightDomesticOrderController` needs the field too, which still needs a look. The test clears the config, books and submits. It asserts that the next screen is the order view and that its `dingdan_no` equals `next.orderId`, using the latest toast as the failure message.